GameListFragment no longer compiles against the updated video player view and visibility-listener types. The video view's playback position and URL are now reached through explicit getters rather than Kotlin properties. The visibility listener interface is now generic over the view-holder type. Saving and restoring the play position on pause and resume should keep working as before.

Right now the fragment reads videoView.currentPosition and videoView.url as properties. It uses them to save the play position under an MD5 of the URL through AutoPlayManager. It does the same lookup in restoreVideoPosition. The player view class has probably been rewritten to expose getCurrentPosition() and getUrl() as ordinary functions, so the property syntax no longer resolves. I call the functions directly instead of adding extension properties. That keeps the call sites honest about what they use and avoids shadowing. The isNotEmpty check on the URL stays as it is, so the getter still has to return a non-null string. I need to confirm that in the player class.

OnViewHolderVisibleChangeListener now takes a type parameter. VisibleItemTracker is only used here for HomeGameTestV2ViewHolder, so I fix the listener's type to that holder. I leave the tracker's own generic A alone. It would be cleaner to tie the listener to A, but that would mean checking every place that builds a tracker. The listener implementations passed in also need the matching type argument. A test should pin down that pausing saves the position and resuming restores it for the same URL.